Many of the app's Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text, by activity or by view. Some also copy the picker-dialog helper. The copies should be consolidated so the tests share one definition and stay consistent.

Right now GroupDynamicsActivityTest has its own private static text(View, int), which casts findViewById to TextView and returns the text as a String. The same body is repeated in RechargeRecordActivityTest, ConsumptionRecordActivityTest, MyExperienceActivityTest, UnboundActivityTest and several others. Some of those classes also take an Activity and some do not. ConsumptionRecordActivityTest even holds a full copy of RechargeRecordActivityTest's pick and find helpers. All of these classes extend AppTestCase, so the natural home is two protected static text overloads there, one for Activity and one for View.

Once those overloads exist, I delete the local copy here. The Activity and TextView imports in this file are then probably unused, so they go too. Other classes that use text() must not keep a private method with the same signature, or they would fail to compile, since a static method cannot hide one with weaker access.

Rather than moving pick into the base class, I make RechargeRecordActivityTest.pick package-visible and call it from ConsumptionRecordActivityTest, since only those two use it. Where a class such as SelfTeaghtDoExerciseActivityTest had a package-visible text that other tests may call through the class name, those callers still need a check. The existing assertions cover all of this, and no new test is needed.